In CompositeAnnotations and the rest of the annotations and nullability code, FqName, Name, KotlinType, SourceElement and other types are imported under opaque aliases such as c_2 and G_2. Signatures are hard to read and review. They should use the real type names, with no change in behavior.

Right now CompositeAnnotations imports FqName as c_2, so findAnnotation and hasAnnotation take a c_2 parameter. Nothing is broken, but the alias hides what the parameter is. The same aliasing shows up across the package, in the Annotations interface, AnnotationsHelper, AnnotationsList, FilteredAnnotations, the descriptor types and the nullability classes. The fix is simply to import each type under its own name and update every use of the alias. A type alias would only keep the odd name around, and fully qualified names would be noisy, so plain imports are the better choice.

The override signatures have to keep matching the Annotations interface. That means I rename in the interface and in every implementer together, including the empty object and the lambda types in FilteredAnnotations. Behavior must stay exactly the same. The first-hit shadowing order in findAnnotation and the any() check in hasAnnotation are untouched. A successful compile plus the existing lookup tests should cover this, and I should grep for leftover aliases in the files I haven't opened yet.